The history database helper opens the database, writes or deletes rows, and only then closes it. If anything fails partway, for example when there is no current login or its site list is empty, the exception skips the close, and the database stays open. Later history writes or clears can then stall or misbehave. Every history add and the history delete should always release the database when they finish, whether they succeed or fail. Callers should still see the original error, and the rows written should be the same as today.

Each public `add` overload in `HistoryDBUtil` and the `delete` method follows the same pattern. It calls `open()`, builds `ContentValues` or a where-array from `GloableParameters.login.id` and `GloableParameters.login.site[0].JGID`, calls `mdb.insert` or `mdb.delete`, and then calls `close()` as a plain trailing statement. Nothing guards the work in between. If `login` is null, `site` is empty, `dir` is null in the overloads that call `dir.isEmpty()`, or the database call itself throws, control leaves the method and `close()` never runs.

That is the cause. The failing calls themselves are not the main problem, because they should still fail loudly. The problem is the state they leave behind. The comment in the `HashSet` overload mentions taking the timestamp before waiting on a flag, which suggests `open()` may block or coordinate on something that `close()` releases. I still need to look at `open()` and `close()` to confirm this. If it holds, one skipped close could hang every later history call, which is much worse than a leaked handle. Either way, pairing every successful `open()` with a `close()` is the invariant I want.

My approach is to keep `open()` outside and wrap everything after it in try/finally, with `close()` in the finally block. `open()` stays outside the try on purpose. If opening fails, there is nothing to close, and calling `close()` anyway could mask the real error or act on a half-initialised state. I am deliberately not catching and swallowing exceptions. Callers currently get the exception, and turning a missing login into a silent no-op would hide a real fault. I also considered wrapping the inserts in a database transaction so a batch is all-or-nothing. That changes behaviour: a batch that fails partway would no longer keep its earlier rows. It is a separate decision, so I am leaving it out.

The loop bodies stay the same. Path building still uses the bare name when `dir` is empty and `dir + "/" + name` otherwise. The disk column is still empty in the first overload and the passed value in the others. The single-path overload and `delete` get the same wrapping. In the set overload, the timestamp is still taken once before `open()` and shared by every entry. One edge case is an exception thrown partway through a batch. Rows already inserted stay in the table, as they do now, and the database is closed. An empty `base` array or empty set still just opens and closes.

No caller signatures change, so other files need no edits for this. Callers that rely on the exception propagating keep working. I should still check whether any caller calls `close()` itself as a workaround after catching, because that would now close twice. How `close()` behaves when called twice needs a look.

A test should make the login state invalid, for example by clearing `site` so that `site[0]` fails. It should then call each `add` overload and `delete` and assert two things: the exception still reaches the caller, and the database was closed. A follow-up `add` with a valid login should then succeed and insert the expected rows without blocking. A happy-path test should pin the stored paths for empty and non-empty `dir`, the disk value, and the shared timestamp, so the restructuring provably leaves the output unchanged.